The idioms search screen in the Chinese section has no search input of its own. Its empty-state and results list also have to bind to the views of the hot-search area in the reworked layout. Users need to type a query on this screen and see matching idioms or a hot list. Without updated bindings the screen crashes or shows nothing once the layout changes.

Right now the binding class for ChineseIdiomsSearchActivity looks up three required views: reRoot by R.id.re_root, rlEmpty by R.id.rl_empty, and recycleview by R.id.recycleview. The activity's layout is probably being restructured to host the reusable search widget from the shici module, ChineseShiCiSearchView. The layout is also probably moving to a hot-search section whose empty view and list use the ids rl_hot_empty and hot_recycleview. Because findRequiredViewAsType throws when an id is missing or has the wrong type, the old ids would fail at bind time.

I'll add a searchView binding to R.id.searchView typed as ChineseShiCiSearchView, importing it from the shici widget package. I'll repoint rlEmpty and recycleview to the hot ids. The field names stay the same so the activity code that uses them needs no rename. unbind must also null out searchView alongside the others. The activity needs a matching searchView field, and the layout must declare all four ids with matching types; I still need to check both. A test should pin down that the activity inflates and binds without an IllegalStateException, and that all four fields are null after unbind.